In the scene editor, an array property's elements are edited one row each in a scrolling list. If I type a value into an early element and then scroll down to fill in later ones, the early value is lost on submit and saved as null. Long arrays, such as one with 20 elements, cannot be filled in reliably. Every value typed into any element should be saved, whether or not its row is still on screen when I submit.

Right now collectValues in SceneActionArrayPop walks the adapter's data and reads each element's text from the row's EditText through getViewByPosition. A row that has scrolled off has no bound view, so it yields null and becomes a null element. The adapter keeps nothing about what was typed. The EditText is just recycled and bound to another row. So anything typed into a row that later leaves the screen is gone by the time submit runs.

I'll make the row's model hold the text. In SceneActionArrayAdapter's onItemViewHolderCreated I'll attach a text watcher that writes the text, or null when the text is blank, into getData().get(position).setValue on every change. It uses getBindingAdapterPosition and skips NO_POSITION. Attaching it once per holder avoids stacking watchers on every bind. collectValues then prefers the live EditText and falls back to the element's kept value when no view is bound. Blank text still yields a null element, so positions stay aligned. One catch: today the pop adds the saved action's own element objects to its list. If rows now write into them, cancelling would change the saved action. So I'll copy each element's dataType and value into fresh models, and the saved action changes only on submit. I still need to check that binding a row's text in convert doesn't write something unexpected back through the watcher.

The test should bind an INT array of size 20, type 7 in element 0, and scroll to 19 until holder 0 is gone. Then it types 9 in element 19, submits, and expects "7", then eighteen "null", then "9" in the action's content.